On the sync screen, two things mislead the user. When there is nothing to send, the inventory close button keeps its old label with a stale count in brackets. After reloading locations, the "locations updated" toast appears even when the load failed. The button should show its plain label, and the toast should appear only on success.

In the inventory refresh method, the branch that has inventory sets the label to the sync_fermer_invent string plus the total in brackets and enables the button when oTools.isConnected(). The else branch only disables it, so any earlier label with its count stays on screen. I'll have that branch also reset the text to the bare sync_fermer_invent string. Leaving the label alone is not enough, because the count goes out of date once the inventory is sent. Hiding the button would change the layout, so I'd rather keep it visible and disabled.

In the loadEmplacements callback, wasMade always calls refreshBtnEmplacements() and always shows the toast, whatever fait says. The refresh should still run on failure, since it reflects what is actually stored. Only the toast moves behind if (fait), and the comment changes to match. A test should check that with no inventory the label is the plain string, and that a failed load refreshes the button but shows no toast.